The ChoosePayActivity tests click views back to back without letting each click's work finish. ButterKnife ignores a second click until the first one's posted work has run, so a click can be silently dropped. The balance-payment tests then never reach the password dialog, and the tests are unreliable.

Right now `payWithBalance` calls `performClick` on `yue_ll` and then straight away on `go_pay`, and then reads the latest dialog's `gl_pay_keys`. ButterKnife's click listener refuses a new click until the previous click's work has been handed back through the main looper. Nothing settles between the two clicks here, so the `go_pay` click can be dropped and `ShadowDialog.getLatestDialog()` may not be the pay dialog. The online-payment test already pairs `performClick` with `settle()` by hand, which shows the pattern works.

I want one shared place that does "click, then settle" for every orders test. So I put a `click(Activity, int)` helper on `OrdersTest` and use it in both spots. That replaces the ad-hoc `settle()` and closes the gap in `payWithBalance`. That method becomes an instance helper. I need to check that `ListTest` actually reaches `OrdersTest` so the unqualified `click` resolves. The tests should show that the pay dialog's keys are found after the two clicks, and that the online flow still ends with the "支付取消" toast and the 59.00 amount.